The contract screens pass a shared "operateType" integer around: which contract-manager tab to open, which buttons to show on the contract viewer, whether a draft is being edited or a template used. Today these are bare numbers such as 0, 2, 4, 10 and 20, scattered across fragments and activities. Nobody can tell what a value means without finding the code that reads it. Every screen should use the same named meanings, so the values cannot drift apart and the code reads plainly. Behaviour must not change.

In SignFragment, the "waiting for confirmation", "waiting to sign" and "my drafts" entries call mainOperateListener.onOperate with 2, 4 and 0. A comment says the listener gives those numbers their meaning. In ContractManagerFragment, setFocus maps the tab indices 0–6 to server state codes. The same numbers decide the buttons in LookContractActivity's showButtonView and whether CreateContractActivity fetches an existing contract. Values 10 and 20 also appear there, for look-only and template flows. The numbers only line up because each screen happens to agree with the others, and the comment in SignFragment admits that.

I want one set of named int constants that every screen imports, in the contractmanager package next to ContractManagerFragment. I'm using static final ints rather than an enum because the value travels as an Intent int extra, is passed to onOperate, and is used as a switch case label, so the existing signatures and extras stay as they are. The constant values must match the old numbers exactly: DRAFT 0 through OTHER 6, plus 10 and 20 for the look-only and template flows. Otherwise the tab mapping and saved extras break. I'll also update SignFragment's comment to say what the listener actually does with the value.

While I'm in these files I'll fix a few misleading names: certificateIntent, which actually opens the scanner, personalCenterView, getContractDraftRequest and getContactDetailRequest. Other callers of these values probably need the same replacement, so I'll search for leftover literals. A test should check that each constant equals its old number and that setFocus still maps each tab to the same state code.